The feedback screen still uses the old dialog callback form, an `OnButtonClickListener` with `onClick`, in the confirm dialog that appears when no contact is entered. It needs to move to the dialog's current button-callback interface so it matches the rest of the app and keeps compiling.

In `FeedBackActivity`, when the contact field is empty and the activity isn't finishing, `ConfirmDialogUtils.showConfirm` receives two anonymous `CommonDialog.OnButtonClickListener` instances with an `onClick(CommonDialog, int)` override. One calls `submitFeedback(type)`. The other focuses `telephoneEdit` and posts a delayed runnable. Across the project the dialog callback is settling on `CommonDialog.ButtonClickListener` with `onButtonClick`. Other screens show mixed states, such as the old interface name paired with the new method name, or the new name paired with `onClick`. This call site is still fully on the old form, so I'm switching both the interface and the method name here.

I'm keeping the bodies unchanged, so both the submit and the focus-the-phone-field behavior stay exactly as they are. I still need to check that `ConfirmDialogUtils.showConfirm`'s parameters accept the new interface type. If they don't, that helper changes too. Tests are mostly a compile check. Beyond that, confirming the dialog should still submit, and declining should still focus the phone input.